The by-year-month totals presenter no longer builds. It still holds each year's count and income in int locals, but the response fields and the section entity's num now hold text. The totals should pass through as the server sends them, including income with decimals.

Two loops in ByYearMonthPresenter build TotalSectionEntity headers. The count loop reads data.get(i).num and the income loop reads data.get(i).income, and both store an int local into tEntity.num. Income goes into num on purpose, so one section entity and one refresh path serve both counts and income. The response entities and TotalSectionEntity.num are probably now typed as String, so the int locals no longer match either side. The fix is to declare both locals as String.

I could parse the strings into ints and keep the old local type, but that fails on income with a fractional part and on empty or null values. It would also throw away the exact text the server sends. Passing the value straight through avoids all of that. A null still arrives as null, so whatever renders tEntity.num still needs a look to check it copes. A test should check that an income like "12.50" reaches the section header unchanged and that a count still shows as before.